Searching for a book whose title contains a percent sign, like "100% Silly", should show the book in the results. Tapping that result should open its details with the description and title. This path has no coverage. Titles with special characters are real catalogue content and should not quietly break search or navigation.

The UI tests in SearchTest already cover the normal flow: open the search tab, type a query, wait for a title, tap it, and wait for the description. They only use plain titles like "Moon Picnic". A percent sign is a likely trouble spot because it is a wildcard in LIKE-style queries, and it is a format or escape character when a title ends up in a string format or a navigation route. Whether the app mishandles it anywhere still needs a look. First I want a test that pins the behaviour down.

The test writes its own Book straight into the default Realm with copyToRealmOrUpdate, with a distinct book_id, "100% Silly", a description and book_engine_type "1". That way it does not depend on the fixture data. It searches "100%", taps the result, waits for "Jokes for every day." and then asserts the title still exists, so the details screen shows the title without mangling it.